The doc comments in InGameMenuTest start with internal planning labels like "Job 12" and "Job 26". Anyone reading the tests without the planning notes finds these references meaningless. The comments should describe the behaviour on their own, in plain words.

Three KDoc comments in InGameMenuTest begin with a job number. One is on the class, saying the in-game menu lists share, like, exit and leaderboard. One is on the meme-game report test, and one is on the meme-game delete test. The numbers point to an outside plan that the code does not carry, so they tell a reader nothing and will go stale. I am dropping the labels and keeping each sentence's content. The class and report comments can simply start with "The menu…" and "A meme game's menu…". The delete comment leaned on "Job 26 for a meme game" as its subject, so it needs a short lead-in, "Deleting a meme game:", to read well.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of job labels and are worth a look so they read the same way.